The device codec that turns a device into JSON and back still uses the old device model classes and their old accessor names. The rest of the app now uses a single shared device data class, with renamed fields for the address, the device kind and the generated id. As a result the codec no longer fits the code around it. Device import and export should work against the shared device data again. The JSON it reads and writes must stay exactly as it is, so previously exported devices still import.

Right now the codec imports DeviceInfo and NvrDevice from com.mm.model. When it parses a device it reads a moduleType. For 1 it builds an NvrDevice, and for 2 or anything else it builds a plain DeviceInfo. If parsing throws, the catch path also builds a plain DeviceInfo. Each branch tags the object with setModuleType, stores a fresh random UUID through setDeviceId, and copies previewType, deviceType, ip, port, deviceName and the optional userName into the object. toJson goes the other way using getModuleType, getIp and the other getters.

The device model now lives in com.mm.data, and that class uses different accessor names. The kind of device is type. Its JSON meaning is still the one the codec calls moduleType: 0 for camera or recorder, 1 for door station, 2 for alarm box. The network address is address, and the generated identifier is uid. Other callers such as the device detail screen already use setAddress, setPassword and setUid against the com.mm.data classes. The database layer in DeviceManager also reads and writes "type" and "address" columns. So the codec is the piece still pointing at the old names, and it has to move.

I want the smallest possible change to this file. I'll swap the two imports to com.mm.data and rename the calls: setModuleType becomes setType, setDeviceId becomes setUid, setIp becomes setAddress, and in toJson getModuleType becomes getType and getIp becomes getAddress. I'll leave the JSON keys "moduleType" and "ip" alone on purpose. They are the external format, and renaming them would break every existing export and every import of an older export. It is tempting to line the keys up with the new field names, but that would need a migration or reading both key names, and nothing here calls for that.

The four branches (type 1, type 2, default, and the exception fallback) each repeat the same setup. Folding them into one helper would be nicer, but I'll keep the structure as it is so this stays a rename and nothing else. Every branch needs the same three renames, and missing one would either fail to compile or quietly leave a field empty. So I'll go through all four. The rest stays as is: the try/catch around previewType, the userName check with json.has, and the fresh random UUID per parse.

Other uses of the old com.mm.model device classes elsewhere in the project still need a look. Any caller that passes objects from the old package into DeviceCodec.toJson, or takes the parse result as the old type, will no longer line up. Compiling should show those. I also need to check that the com.mm.data NvrDevice really extends the new DeviceInfo, since the codec assigns it to a DeviceInfo variable.

For tests, a round trip is the main thing to pin down. Parse a JSON object with moduleType 1, deviceType, ip, port, deviceName and userName. Check that the result is an NvrDevice, that getType returns 1, that getAddress matches the ip value, and that getUid is non-empty. Then send it through toJson and confirm the output still has the keys "moduleType" and "ip" with the same values. A second case should cover a JSON object with no previewType, to check the branch still returns a device with everything else filled in. A third should check that moduleType 0 gives a plain DeviceInfo with type 0.